The Pelle celestial is reached through a class named plainly `Pelle`, and callers use it inconsistently: sometimes as a property, sometimes as a function, sometimes through `instance`. The ad bonus check should point at the renamed Pelle celestial type like every other caller, with its gating unchanged.

Right now `AdBonus.isActive()` returns true only when `Pelle.isPelleActive` is false and either `timeLeft > 0L` or the permanent purchase is enabled. The Pelle type is being renamed to `PelleCelestial` across the project. In other callers, `isActive` becomes a function call, `isDisabled` becomes `isMechanicDisabled`, and `instance` becomes `INSTANCE`. Once the old `Pelle` name is gone, this file would no longer compile unless its import and reference follow the rename.

The smallest fix is to swap the import and the qualifier and keep the `isPelleActive` member as it is. I still need to check that `PelleCelestial` exposes `isPelleActive` and that it means the same thing as the `isActive()` the other callers use. I should not switch this file to `isActive()` unless I confirm the two are equivalent. Nothing else in `AdBonus` changes. A test should pin down that the bonus is inactive while Pelle is active, even with the permanent purchase or time left. Outside Pelle it should follow `timeLeft` and `isPermanent()` as before.